Several fields in the player and skill code have names that don't say what they hold. The hero's level is `level2`, a learned skill's level is `columns`, a skill's point cost is `width`, and unspent skill points are `rank`. Anyone reading the skill tree, saves or combat maths has to guess at them. They should get descriptive names, and behaviour must stay exactly the same.

Today the hero's level lives in `PlayerCharacter.level2`, and the per-skill level sits in `ListView.columns`. `canLearnSkill` compares `level2` against `priority`, and `describeSkill` reads `columns`. `Creature` uses `level2` for damage reduction and exp reward and assigns `columns` for monster skills. `PlayerMenu` spends `rank` as skill points and caps `columns` at 9. The names look like leftovers from generic widget or table fields (`columns`, `width`, `baseTop`/`baseWidth`/`baseHeight`), which hides their meaning. I'm doing a pure rename, not wrapping them in accessors, so every read and write stays a plain field access and nothing changes at runtime.

Each rename has to reach every caller, including tests and probably the save and load code. `SaveTest` round-trips `skillLevel` and `cost`, so serialization must keep writing the same values. I'll also rename `GameCanvas.attempts` to `playthrough`. The existing tests should pass unchanged apart from the field names. This test pins down the level-3 prerequisite rule and the passive description at skill level 2.